The open-VIP dialog still refers to its views by terse prefixed names such as ivClose, rtvToOpen0, clHasActivity and tvTips, while newer code such as titleText uses descriptive names. The dialog should use readable, role-based view names that match the convention being adopted across the other dialogs and holders. Its behaviour must stay the same: close, both open-VIP buttons, the prepay action, and the coupon-dependent visibility and texts.

OpenVipDialog wires four clicks through delayClick. The close icon dismisses with dismissAllowingStateLoss, the two "to open" buttons call openVipPage, and the activity button calls requestPrepay. In initView it reads DictationApplication.popCouponBean and toggles the activity layout, the tips text and the first open button with setGone. When coupon_id is 8 it sets the activity button to "评价送会员"; otherwise it uses the coupon title. The binding names are cryptic abbreviations (rtv, cl, tv), and titleText in the same file already follows the descriptive style. These names come from the layout IDs, so the real change is renaming the IDs in the dialog's layout: iv_close, rtv_to_open0, rtv_to_open1, rtv_activity_open, cl_has_activity and tv_tips become closeImage, toOpen0Button, toOpen1Button, activityOpenButton, hasActivityLayout and tipsText. The Kotlin references then follow.

The obvious alternative is to leave the IDs and wrap them in local properties, but that keeps two names for one view, so I rename at the source. I am keeping every setGone argument and both coupon branches exactly as they are. The risk is anything else that uses the old IDs, such as R.id lookups, constraint references inside the XML, or styles. That still needs a look, and GiveCouponDialog, for one, keeps ivClose. A build catches stale binding names. A quick manual or UI test should confirm that the close and open actions work and that visibility is right both with and without a coupon, including coupon_id 8.